The builder for NormalTitleContentDialog exposes its button labels through methods named settvPositiveBtnName and settvNegativeBtnName, and the matching fields carry the same "tv" prefix. The prefix reads like a TextView naming habit. It does not fit these labels, which end up on Buttons, and the lowercase "settv" breaks the usual setX convention, so the builder is awkward to discover and read. Callers should be able to set the labels with conventionally named methods, setPositiveBtnName and setNegativeBtnName. The dialog's behaviour, its default labels and which label lands on which button should stay exactly as they are.

Today the dialog keeps four strings: content, title, tvNegativeBtnName and tvPositiveBtnName. It copies them from the Builder in the private constructor. When it shows, btnLeft gets tvPositiveBtnName and the positive callback, and btnRight gets tvNegativeBtnName and the negative one. The Builder's init sets cancelableOnTouchOutside to false and defaults the labels to "select" and "cancel". The setters settvPositiveBtnName and settvNegativeBtnName assign those fields and return the builder. Nothing here is broken in behaviour. The problem is naming: the "tv" prefix suggests TextView even though the widgets are Buttons, and "settv" is not a normal camel-case setter name.

I'm dropping the prefix everywhere rather than only on the public setters. Keeping tv-prefixed fields behind cleanly named setters would leave the same confusion inside the class. The Builder's fields are public, so they are part of the surface too. I'll rename the fields in the dialog and the Builder, the assignments in the constructor and init, the two setText calls, and the setters with their parameters. I'm not adding deprecated aliases for the old setter names. The only caller I know of is in DialogUtil, which I'm updating in the same change. Other callers, or any code reading the public Builder fields directly, still need a project-wide search for settv and tvPositiveBtnName/tvNegativeBtnName, since those would stop compiling.

The thing to watch in a rename like this is swapping positive and negative by accident. The comment says the left button carries the positive name and callback and the right button the negative ones, and that pairing has to survive untouched. The defaults "select" and "cancel" must also stay on the right fields. In DialogUtil, negativeName must still go to the negative setter and positiveName to the positive one. I'm leaving setcancelableOnTouchOutside alone even though it has a similar casing quirk, to keep this change focused.

A test should build the dialog with distinct positive and negative labels through the new setters and assert that btnLeft shows the positive text and btnRight shows the negative text. It should also assert that a builder with no labels set still produces "select" on the left and "cancel" on the right.